On the privacy screen, the friend-request verification setting reuses the group-join strings for its "no one may add me" and "anyone may add me" options. The wording is probably meant for groups, so it reads oddly for personal friend requests. The summary text and the chooser dialog should both use wording written for friend requests, and they should agree with each other.

PrivacyActivity shows the friend verification mode in two places. One is the buddyRequestRemindItems array, which fills mTvBuddyRequest using the server value minus one. The other is the three-row chooser titled friend_verify_type. Both take their second and third labels from R.string.groupNotAllow and R.string.groupEvery, which belong to group joining. I want dedicated friend-request strings, add_friends_no and add_friends_yes, in both places. The first option stays on groupVerify.

The ordering has to stay exactly as it is. The server value is 1-based and maps to index value − 1, and in the dialog, index 0 ticks the first row, 1 the second, and anything else the third. So I only swap which resources fill each slot and leave the index mapping alone. I also update the comment that names index 2. I still need to confirm that add_friends_no and add_friends_yes exist in every locale's strings file; if not, I have to add them, or the build or translations break. A test should set values 1, 2 and 3 and check that the summary text and the ticked dialog row show the matching friend-request label.